In landscape, when the navigation bar sits at the window's right edge, the search field on the Material 3 catalog screen stretches underneath it. The sample grid below already stays clear of that bar. The search field should keep to the same room the grid does, so that it is not covered.

In `SampleScreens.home` the outer column is padded only on top with `padding.topPadding()`. The start and end insets go only to the `SampleGrid` through the `Padding` it builds from `startPadding(direction)` and `endPadding(direction)`. So the grid respects a side navigation bar, but `searchField`, which sits in the same column, spans the full width. I could hand the search field its own horizontal padding. It is simpler and keeps the two aligned to move the start and end padding onto the column itself, with the direction-aware calls, and leave the grid only the bottom padding so the side inset isn't counted twice. The search field's doc then needs to say it is inset from the room the scaffold leaves, not from the screen edges.

The test runs at w640dp-h360dp. It opens "Material 3", dispatches a 48-px right navigation-bar inset, idles, and checks that the node found by the empty label `""` ends at or before 592, which is 640 minus 48. That node is probably the search field.